The share bottom sheet calls the Facebook share SDK and the AndroidX notification builder through short, unclear names: classes like l_2, b_2, s and u, and methods like a(), c(), d() and e(). These do not match the public API of either library, so the code is hard to read and review and probably does not compile against the published SDKs. Sibling screens have the same problem. The sheet should use the libraries' documented class and method names, and sharing to Facebook and the download notifications should behave exactly as they do now.

Right now the sheet holds a callback manager typed l_2, a share dialog typed b_2 and photo content typed u. It builds photos with s.Builder and hashtags with c_2.Builder, and checks link sharing with b_2.d(e_2.class). Every builder step is a single letter. The notification code does the same with l.Builder, calling e(), d(), a(0L), c(view) and so on, and finishes with a(). I can't tell from these names which setter each call is. a() alone stands for setWhen, setContentIntent, setChannelId, setLargeIcon and build, depending on the argument type. That overloading is the core problem. Reading the code means knowing each argument's type, and any call that resolves to the wrong overload changes behaviour without any warning.

The fix is to map each call onto the documented API by what it does. In the Facebook share code that gives CallbackManager.Factory.create(), new ShareDialog(activity), SharePhoto.Builder with setBitmap and setCaption, SharePhotoContent.Builder with addPhoto and setShareHashtag, ShareHashtag with setHashtag, ShareDialog.canShow(ShareLinkContent.class), ShareLinkContent with setQuote and setContentUrl, and shareDialog.show(). In the notification code I use the argument types to pick the setters. An int drawable goes to e, so that is setSmallIcon. A long goes to a, so setWhen. A RemoteViews goes to c, so setContent, and in the API 26 "Downloaded" branch the other RemoteViews call becomes setCustomBigContentView. A CharSequence goes to c, so setContentTitle. A PendingIntent is setContentIntent. The channel id string is setChannelId. The Bitmap is setLargeIcon. The remaining strings are setContentText and setTicker, and d(1) is setPriority. I follow the other helper's mapping for the same calls so the two files read alike.

I keep this a pure rename and don't restructure anything. The two API branches repeat a lot of setters, and it's tempting to merge them. But the existing comments point out real differences: only one branch sets the channel id and the expanded view, and only the pre-26 branch sets priority. A merge would risk dropping one of those. I keep every call in its current order, including the duplicate setSmallIcon calls. I also leave alone the pre-26 "Downloading" branch, which sets content text "Downloaded" while the title says "Downloading..". The rename isn't the place to change that. I'll raise it separately so the behaviour change can be judged on its own.

There are edge cases where an overload is ambiguous. a(String) could be setChannelId or setCategory, and b(String) versus c(String) decides text versus title. I rely on argument order and the comments, such as "title, content and icon values". I check that the callbackManager and shareDialog initialisation still sits after initViews and still uses the static activity, as the comment says. In the download task I add an explicit reference to the enclosing sheet, so code in the task can reach the sheet's fields clearly and doesn't depend on implicit outer access. I still need to confirm the places that use it.

The same renaming has to happen elsewhere. The invite screen's link share, the notification helper's builder chains, and Retrofit's enqueue in the invite screen all need it. The main activity has the same issues in its imports and the callback factory. The notification helper's constructor probably needs to be public for callers outside its package. Any leftover one-letter call will fail to compile once the imports change, which helps me catch stragglers.

For tests, I'd check that the built notifications have the expected title, text, ticker, small icon, when of 0, and channel id on API 26 and up. I'd check priority 1 is set only before API 26, and that the auto-cancel flag is still set. On the share side, a test should confirm that the photo content has one photo with the fact-URL caption and the "#inFact" hashtag. For the "QuoteShare" id, it should confirm the link content carries the quote and content URL, and is shown only when canShow returns true.